IconLoadAction is handed as a block to Java-side starters such as produceState, LaunchedEffect and launch. Those callers expect an object of the i7.e_2 type with a two-argument entry point (receiver plus continuation), not a Kotlin suspend lambda. So the action cannot be started from them today. It should be startable there and run its existing per-case logic.

Today IconLoadAction implements suspend (Any?) -> Any? and overrides the suspend invoke(receiver), which dispatches on caseId across the various constructor shapes. The Java callers that start it probably accept i7.e_2 and invoke it through h(a, b). In that call, a is the receiver and b is the continuation, so a plain Kotlin suspend function type does not satisfy them. I switch the supertype to i7.e_2 and keep invoke as an ordinary suspend member without override. Rewriting every case body in continuation-passing style by hand would be error-prone, so h wraps invoke in a suspend lambda and calls it through its compiled Function2 shape. That lets the compiler's state machine handle suspension and resumption, including COROUTINE_SUSPENDED, with the unchecked cast suppressed.

Other Kotlin code that still calls this object as a function type would need a look, since it no longer is one. A test should start each caseId through h with a real continuation. It should check that the result matches what invoke returned before, and that a case that actually suspends still resumes correctly.